On the registration screen, tapping "获取验证码" with a phone number that is not 11 digits shows "请输入正确的手机号码!", yet the countdown still starts and the button becomes unclickable. The user has to wait out the timer before trying again with a corrected number, even though no code was requested. The countdown should start only when a code request is actually sent. Registration also has two inconsistencies with the login screen. The chat account gets a plain password where login sends an MD5 one, and the username is sent untrimmed. Both should match how login does it.

Right now the click handler in RegisteredActivity calls valPhone() and then runs countDownTimer.start() and btn_registered_activity.setClickable(false) no matter what. valPhone() checks whether the trimmed phone text has length 11. If it does, it posts the SMS request. If not, it only shows a toast. The caller cannot tell which happened, so a bad number still locks the button. I'll have valPhone() return a boolean: true once the request is dispatched, false on the bad-number branch. The timer and the button lock then go under that result. I prefer this to repeating the length check in the click handler, because the check stays in one place. The true value only means the request went out. A network failure is still handled in the onFailure callback as before. FindPasswordActivity and FindPayPwdActivity have the same pattern, so they get the same treatment.

Further down, after the server answers "yes", ChatUtil.registered gets the last six digits of the phone as the raw pwd. The login path sends MD5Util.MD5 of the password, so I'll hash here too and keep the two consistent. Probably worth checking that ChatUtil's login side expects the same form. In loginin(), "username" takes the untrimmed text while the phone comparison just below it uses the trimmed one. I'll trim the username, and LoginActivity gets the same trim.

A test should type a short number, tap the button, and check several things: the toast text, that the button is still clickable, that its label is still "获取验证码", and that no SMS code was recorded on the server. With a valid 11-digit number it should check that the code request reaches the server and the button is locked. A test of registering then logging in should confirm the username arrives trimmed.